Redealing a Klondike game doesn't start a clean game. Cards left over from the last game stay on the deck, waste and foundation piles, and a card that was selected stays selected, so the next click can move it. Waste cards recycled into the deck also stay face up. A redeal should give a fresh 52-card layout with nothing selected.

Right now deal() shuffles and clears only the seven tableaux before dealing into them. The deck, waste and four foundation piles ("f0" to "f3") keep their cards. The rest of the deck is then probably added on top of whatever the deck pile still holds. myFromCard and myFromPileModel also survive the redeal, so a click on a tableau can act on the old selection. So deal() has to do more. It should toggle off any selected card and null both fields, then clear the deck, waste and foundations before the tableau loop. Clearing alone isn't enough, because clear() only empties myCards. The waste and foundations get no addCard afterwards to repaint them. So clear() should call myView.update() itself, rather than every caller having to refresh.

There is a second bug when the deck runs low. The waste is moved back into the deck, but the cards are never turned face down. I'll cast each card to GuiCard and call setFaceUp(false) before adding it. The test should select a foundation card, redeal, and check that the waste and "f0" show their empty placeholders. A click on "t0" must not move anything. Eight draws must empty the deck, which holds 24 cards after the deal. FreecellDemo needs the same selection reset and the same clearing of its cells and foundations.